When the terms-and-conditions screen loads its page more than once in the same web view, each load installs a fresh web view client that starts its own timeout fallback. The earlier client's timer is never cancelled, so a stale fallback can fire after a newer load has finished or is still running. That shows the offline or fallback state wrongly. Only the latest load's timeout should be able to act. This must not make the helper, which lives for the whole app, hold on to old screens. Separately, "tel:" links in the terms page should open externally, as mail-to links already do, and not show the offline message.

Today both load paths in the helper call setWebViewClient with a new MyWebViewClient each time. The code notes that the client's constructor starts the timeout fallback, so every load starts a timer. Swapping in a new client does nothing to the old one. Its handler still holds the posted runnable, and its pageFinished flag stays false. So if the same web view is loaded again, for example on a retry or a state change, the first client's timeout can still fire against the web view now owned by the second load.

I want one place that installs the client and first neutralises the previous client on that same web view. That means setting its pageFinished to true and calling removeCallbacks on myHandler with its runnable, guarding against either being null. To know which client was previous, the helper has to remember the last web view and client. The helper is used like a singleton, so holding plain references would keep an activity and its web view alive. That is why I am keeping both in WeakReference fields, which start out empty. I considered asking the web view for its current client, but that is not a clean API across versions, and tagging the view feels hackier. I only cancel when the remembered web view is the same instance as the incoming one. A client on a different screen's web view is left alone, because its own lifecycle should handle it. Setting pageFinished as well as removing callbacks covers the case where the runnable is already queued or checks the flag.

Edge cases include a remembered web view that has been garbage collected: get() returns null, the comparison fails, and nothing is cancelled, which is fine. A client that has already finished just gets the same flag set again. Both call sites switch to the new method. As for the link handling, shouldOverride currently sends only mail-to and digit-leading URIs to launchExternalBrowser. I am adding a "tel:" prefix check next to them. The digit check probably caught bare numbers, but not scheme-prefixed phone links.

A test should load the same web view twice in a row, then advance the handler's clock past the timeout. It should assert that only the second client's fallback can run, and that the first client has pageFinished true. A second case should load two different web views and check that neither client is cancelled. A link test should check that a "tel:" URI goes to the external browser path when offline.